The login module's screens bind their views through a `LoginResources` holder instead of the module's own `R` class. Other parts of the same screens use `R2`, and the change-password binding even spells the nested class `Id` instead of `id`. This mix of id sources is fragile and keeps the module from building cleanly. The login, forget-password and change-password screens should find their fields and click targets by the ids in the module's `R`. The inputs, the forget-password link and the commit button must keep binding and routing clicks exactly as they do now.

Right now `LoginActivity_ViewBinding` resolves four fields through `LoginResources.id`: the two `TextInputEditText` inputs and their two `TextInputLayout` wrappers. It resolves the forget-password text and the commit button the same way, and both click targets are wired to `onViewClicked` through `DebouncingOnClickListener`. The activity itself takes its ids from several places. It annotates fields with `R2.id`, returns its layout from `LoginResources.layout`, and compares `view.getId()` against `LoginResources.id` when it dispatches clicks. The sibling binding for the change-password screen references `LoginResources.Id`, and it is unclear that this ever resolves. Three names for the same ids is the real problem here.

I'm settling on the module's generated `R` everywhere rather than keeping or repairing the holder. `R` is what the layout actually declares, so the lookup and the layout can't drift apart. The binding class does plain runtime lookups with `findRequiredView` and `findRequiredViewAsType`, so it only needs the id values. In this file that means swapping the import and each id reference. The lookup order and the debug strings like "field 'mAccountEt'" stay the same.

Consistency matters because `findRequiredView` throws when an id is missing from the inflated layout. A name that exists in `R` but not in the layout fails at bind time. The click dispatch in the activity compares ids too, so `LoginActivity.onViewClicked` has to switch to `R.id` as well. The same goes for the forget-password and change-password bindings, and any other users of `LoginResources` probably need a look. A test should inflate the login layout, bind it, and check that all four fields are non-null. It should click each target and confirm the right branch in `onViewClicked` runs, including navigation with request code 1. Finally, it should check that unbind detaches the listeners.